The endpoint that lists Maco regional directions fails when called without a request body, even though the body is optional. It also has an off-by-one page check: with 3 total pages, page 3 is past the end but returns an empty page instead of being reported as not found. Both cases should behave correctly.

Today getAllMacoRegionalDirection declares its FiltersDto body as not required, yet immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. A missing body therefore probably ends in a NullPointerException instead of an unfiltered listing. The simplest fix is to substitute a fresh FiltersDto when none arrives, so the specification and pagination builders see the same default state they would for an empty filter object. I'd rather do that than pass null down into every builder and make each one handle it.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Pageable page numbers are probably zero-based, so with 3 total pages the valid pages are 0 to 2, and page 3 slips through. The condition should be >=, and the comment should describe that. However, an empty result has zero total pages, and a plain >= would reject page 0 on every empty search. So I only apply the check when the page number is above 0. Tests should cover a missing body, the last valid page, the first page past the end, and page 0 with no matches.